The antitheft test Javadoc comments open with short labels such as "AT1 + AT2:", "AT5:" or "AT7:". Nothing in the code explains what these labels mean, so readers have to guess. Each comment should read as a plain sentence about what its test checks, so the tests can be understood on their own.

In the account test class, each test's Javadoc starts with a code. "AT1 + AT2:" sits on loginThenSetDevicePassword, "AT1:" on loginTakesDevicePasswordFromServer, and "AT5:" on profileShowsAccountAndLogsOut. The device and settings test classes use the same pattern, with AT3, AT4 and AT6 through AT8. Nothing in these files defines the codes. They probably point to an outside list of scenarios that readers of the tests do not have, so they add noise and can drift out of date. The sentence after each code already says what the test covers, so I can drop the prefix and capitalise the first word that remains.

I considered spelling the codes out or adding a legend somewhere. I decided against it, because the descriptions already stand on their own and a legend would be one more thing to keep in sync. Only comments change: test names, assertions and behaviour stay the same. I make the same edit across all three antitheft test classes so they read consistently. No new test is needed, since the change does not affect how any test runs.